In DigestAuthenticator, the private helper that builds the Digest Authorization header value has a misspelled name, getAuthroizationHeader. The name should be spelled correctly so the code reads cleanly and can be found by search. Behaviour should not change at all.

In DigestAuthenticator, a private static method builds the Authorization header from the request, the username, the password and the WWW-Authenticate challenge. It strips the "Digest" prefix and parses the rest with Util.getAttributes. Its name has "Authroization" with the letters transposed. The authenticate path calls it and then stores the result on the request's own headers under _Authorization. Nothing is broken, but the typo makes a grep for "Authorization" miss the method, which is awkward in a class that is all about that header.

I'm renaming the method to getAuthorizationHeader and updating its call site. It is private, so it can't be called from outside the class, and nothing else in the project should need to change. A quick search for any other mention of the old spelling is still worth doing. The signature and body stay exactly the same. No new test is needed beyond the existing Digest authentication tests still compiling and passing.